Screens that load goods via `getGoodsList` each guess the payload type. Some use `ProductInfo`, some `Any`, some cast at runtime. The result is unchecked casts and inconsistent element types. Every caller should receive a consistently typed list of home goods items, so mismatches show up at compile time.

Right now `NewWelfareFragment` subscribes with `SimpleObserver<List<ProductInfo>>`, which assumes the goods list holds `ProductInfo`. Other callers disagree. `MicroClassActivity`, `RebateRecommendActivity` and `MenuSubFragment` use `Any`. `NewWelfareActivity` and `SetMealActivity` use `Any?`, and `MemberCenterActivity` and `ExchangeActivity` use a raw `SimpleObserver`. Several then cast `data` to `List<*>`, `List<Any>` or `MutableList<HomeGoodBean>`. `MemberCenterActivity` already treats the items as `HomeGoodBean`, which is probably the real element type. So I'll have `getGoodsList` declare `List<HomeGoodBean>` and make every observer match it, rather than keep per-screen casts that only fail at runtime.

In this fragment I only swap the `ProductInfo` import and the observer type parameter to `HomeGoodBean`. The page-1 replace and null-leaves-unchanged logic stays as it is. `HealthGoodsAdapter` still needs a look to confirm it takes `HomeGoodBean` items. A test should check that page 1 replaces the list, that later pages append, and that null data leaves the list untouched.